The Chinese messages passed to showCommonEnterDeviceUI in the device resource version callback can appear garbled when the project is built with a non-UTF-8 source encoding. The source should build cleanly under any encoding, and users should see exactly the same text as today.

When the resource query finds nothing to download, or when it fails in doErrorFinally, deviceResVersionCallback calls activity.showCommonEnterDeviceUI with a hard-coded Chinese string literal. The compiler reads those characters according to the configured source encoding. On a machine or CI setup that is not using UTF-8, the bytes are decoded wrongly, and the dialog shows mojibake instead of the intended message.

I will rewrite each literal as Kotlin \u escapes so the file contains only ASCII. The escapes must encode exactly the same characters as the current text, so the user-visible strings do not change. Moving the messages into Android string resources would be a cleaner long-term fix, but it would touch more code. For now I only want encoding independence. The other files changing alongside this one probably get the same treatment, and any remaining non-ASCII literals need a look. A test should check that showCommonEnterDeviceUI receives the expected strings on both the no-download path and the error path.